The generated startup step classes read config objects from the generated Config holder through explicit casts to their own declared types. The casts are noise in emitted code that people read and diff. The generated code should assign these fields directly, with no casts.

Right now ThreadPoolSetup$createExecutor2117483448's deploy_0 reads io.quarkus.runtime.generated.Config.ThreadPoolConfig. It wraps the value in a cast to io.quarkus.runtime.ThreadPoolConfig before passing it to the ExecutorRecorder constructor. The same pattern appears in the Vert.x core, HTTP, CORS and security step classes, for VertxConfiguration, HttpConfiguration_2 and HttpBuildTimeConfig. These casts only help if the Config fields are declared more loosely than the local variable. Dropping them compiles only if each field is declared with its config type or a subtype of it. I still need to check that the Config holder's generation declares them that way, and that the change is made where the steps are emitted, not by editing each class.

I'll leave the ShutdownContext cast on context.getValue alone. getValue returns Object, so that cast is still needed. A test should compile the generated step classes against the generated Config class. It should also confirm that the startup steps run and the recorders receive the same config instances as before.